The horizontal centering layout manager does not build against the RecyclerView library. Its constructor and its layout-params override do not match any real LinearLayoutManager API. It should compile and adjust item layout params as its comments describe.

Right now CenterLayoutManager calls super(HORIZONTAL), but LinearLayoutManager has no constructor that takes only an orientation. It overrides a method f taking RecyclerView.n_2 and reads a field n. The names are unclear and match nothing in the library, so the override hooks into nothing. The fix is to override checkLayoutParams(RecyclerView.LayoutParams?) and read width. The 48dp padding logic stays as it is. CustomLinearLayout and SliderLayoutSubjectManager get the same renaming.

For the constructor, I keep it no-argument and pass MainActivity.mAppContext, HORIZONTAL and false. I don't add a Context parameter, because callers probably construct it with no arguments and would all need changing. The risk is that mAppContext must already be set when the manager is built. I still need to confirm MainActivity sets it early enough. A test should check that RecyclerView actually calls checkLayoutParams and that the padding margin is applied from display metrics.